Script expressions treat a negative literal such as "-4" as a name rather than a number, so it quietly evaluates to 0. Separately, the random-number command's result is lost when its target variable does not exist yet. Negative literals should evaluate to their value, and a random roll into an unknown name should create that variable so later lines can read it.

In evalExpression, a token counts as a number only when its first character is a digit. "-4" therefore goes down the variable lookup, then the flag lookup, and finds neither, so it becomes 0. I only want to look past the minus sign: when the first character is '-', I check the second character for a digit and otherwise leave things as they are. That way the lone "-" operator token no longer falls through as before, and the digit check decides when Integer.parseInt is called. A token that is only "-" would be read at index 1. That is past its end, so I should confirm the operator is never sent through this path.

In the random command, when ScriptOps.findVariable returns null, a new Variable is built and given the random value, but it is never registered. The value is then thrown away. I will put the new variable into GameConfig.variables under its name. A test should check that (2-5)*3 gives -9, that "-4 1 +" gives -3, and that a roll into a fresh name can be read back.